Searching the product list for a term with no matches needs a clear empty state. The list should be empty, the title should show only the search term with no result count, and the filter button should stay hidden, since there is nothing to filter.

The product list tests cover searches that return results. For example, one checks that a query yields five products with known ids, and it waits with await until the size matches. The no-match case is not pinned down yet. I expect the title builds as the search term, a space, then a count. With zero results I want the count left out, leaving the term and its trailing space. The filter layout should also be GONE, because no filters come back for an empty result. The production side, meaning the title formatting and when mFilterLay is shown, still needs a look to confirm it behaves this way.

The new test in ProductListTest puts "zzqx" as searchContent on the intent and opens FilterProductListActivity. I can't use await for an empty list, because size 0 is already true before loading finishes and the test would pass without testing anything. So I run for a fixed 1500 before asserting. The test then checks three things: zero products, the title text exactly "zzqx ", and mFilterLay visibility equal to View.GONE.